The sign-in dialog asks its window to drop the title bar by passing a DialogFragment style value where a window feature ID is expected. It only works if the two values happen to match, and lint may flag it. The dialog should request the no-title window feature directly.

In SignInDialogFragment's onCreateView, the code calls getDialog().getWindow().requestFeature(DialogFragment.STYLE_NO_TITLE). requestFeature expects a Window feature ID, but STYLE_NO_TITLE is a DialogFragment style constant meant for setStyle. It probably works today only because the two constants share the same integer. The intent is unclear to readers, and it relies on an unrelated constant keeping its value. I will pass Window.FEATURE_NO_TITLE instead and add the import for android.view.Window. The title bar should look and behave the same.

I could switch to setStyle(STYLE_NO_TITLE, theme) in onCreate, which is where that constant belongs. That would move the call and might touch the theme, so I am keeping the smaller fix. The existing comment still holds: requestFeature has to run before DialogFragment sets the dialog's content, which happens after onCreateView returns. A check worth adding is that the sign-in dialog shows without a title bar and no AndroidRuntimeException comes from requestFeature.